Several layout binding classes, including the play-quality popup, look up their child views through a helper in a Facebook analytics package, `com.facebook.appevents`, whose name is unclear. Other popup and fragment bindings do the same through that package. View lookup then depends on an analytics SDK whose contract nobody here owns, so upgrading or removing the SDK could break every screen. The bindings should use the standard AndroidX view-binding lookup instead. Each binding must still find the same views and still report the first missing view by its id.

`PopPlayQualityBinding.bind` walks a nested chain of lookups. Before each one it sets `id`, then calls `m_2.e` with that same value and `rootView` and casts the result. The first null result ends the chain, and the id of that view goes into the missing-view report. Two of the lookups use literal integers instead of `R.id` constants: 2131362180 for `highText` and 2131362558 for `standardText`. The root is cast to `ShapeConstraintLayout` rather than looked up. The problem is where the helper comes from. It sits in `com.facebook.appevents`, has an unclear name, and has nothing to do with analytics. The same dependency runs through `PopDownloadQualityBinding` (there as `ViewFinder.findChildView`), `FragmentLibraryBinding`, `PopNewPlaylistBinding` and probably other bindings.

The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement and probably needs no new dependency. I should still confirm the artifact is on the classpath. I'm choosing it over plain `rootView.findViewById` because its job is to look only at the root's children and their descendants, which matches what a binding class expects. I still need to check that the old helper behaved the same way, for example that it never returned the root itself. Keeping the helper behind a local wrapper would only rename the dependency. The argument order is reversed: the old call takes `(id, root)`, the new one takes `(root, id)`. I'll swap the order at every call site and keep each cast and each null check as it is.

The two literal IDs need care. The comments say the lookup and the reported `id` must use the same value. I'll keep both literals exactly as they are in the `findChildViewById` calls. I won't switch them to named constants here, because I can't confirm which resource names they map to in this layout. The nesting order stays as it is, so the first missing view is still the one reported and later views are still not looked up. Casts are unchanged, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view error.

Every binding that imports from `com.facebook.appevents` for lookups has to change in the same way. Afterwards I should search for any remaining reference to `m_2` or `ViewFinder` and check whether anything else still uses them. A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. It should also bind a root that lacks one of the views, including one found under a literal ID, and check that the failure names that missing view.